The fly effect's configuration fields have names that say little about what they do and that don't match how other code refers to the same ideas. Rename them so the medal reward animation is set up with consistent, clear field names. The animation's behaviour should stay exactly the same.

ClaimRewardListener builds a FlyMedalEffect when a reward is claimed. It sets spawnInterval to 0.1, flyDuration to 0.15, startDelay to 0.1 and scatterRadius to 30. It also passes the from and to stage centres as startPosition and endPosition. The fields are being renamed on FlyEffect itself, to stepDelay, moveDuration, jitter, position and target, so this call site has to follow. I'm doing a straight rename rather than adding aliases or a setter. Keeping the old fields alongside would leave two names for one thing. startDelay, listener and onComplete keep their names.

The values stay the same: 0.1, 0.15 and 30 map onto the renamed fields one for one, and startDelay keeps 0.1. The from and to vectors still come from ActorUtils.getStageCenter, and the effect is still added to the dialog's stage. The other places that create a FlyEffect, probably other reward or coin fly effects, still need a look so every assignment uses the new names. A test should pin down that the medals still travel from the task line to the medal icon with the same timing and spread. It should also check that progressCallback and the TaskLineRefresher still fire.